When a command to the device fails, for example because the connection drops while the user reorders layers, toggles enable, changes brightness or adds a layer, the app can crash. The failure goes unhandled because these fire-and-forget requests are subscribed without anything to receive errors. A failed send should be tolerated quietly, and the rest of the UI update should still happen, instead of taking the whole activity down.

In MainKs9sActivity, every call to serverClient.sendRequest(...) is followed by a bare subscribe(). That covers onBoundAccepted sending the full item list, the enable toggle sending ConfigCommands.setEnabled, the brightness callback sending buildSelect, and sendScreenUpdate sending the list with the new layer appended. sendRequest probably returns an RxJava source. When such a source is subscribed with no error consumer and it emits an error, RxJava routes it to the global error handler, which by default crashes the app with OnErrorNotImplementedException. So any network failure on these paths becomes a crash.

The smallest fix is to pass both an empty success consumer and an empty error consumer at each of the four call sites. The surrounding code already treats these sends as fire-and-forget: the local state is updated regardless, such as screens.get(0).bright, the toggled selection, and updateLayerInfo. Reporting the error to the user or retrying would be a larger behaviour change. A shared helper would also be tidy, but with four sites the inline form keeps this change local. Swallowing errors silently does mean the local state and the device can drift apart, and that deserves a later look. Other sendRequest callers in the project probably need the same check. A test should make sendRequest emit an error and assert that each of these actions completes without an exception reaching the global handler.